When a request passes an extraKey to keep its cached result apart from other requests, a non-refresh call can still return a cached result for the wrong entry. The in-memory check looks up the plain map key and ignores the suffix, even though the task then stores and reads under the suffixed key. The memory lookup should honour extraKey, so that each suffixed request only finds its own cached data. A null or empty extraKey should keep today's behaviour.

Right now buildTask sets the task's map key and then, for a non-refresh request, asks memoryCache for taskModel.getMapKey(). It picks getMemory if something is there and the net path otherwise. The requestData overload that takes extraKey calls buildTask first and appends extraKey to the map key only afterwards. So the memory decision is made against the plain key while everything later uses the suffixed one. A hit under the plain key can wrongly send a suffixed request to memory. A value cached under the suffixed key is never seen by that check.

I'll add a buildTask overload that takes extraKey and have the existing four-argument version delegate with null, so current callers keep working. In the non-refresh branch the lookup uses getMapKey() + extraKey when extraKey is non-empty, and the plain key otherwise, using the same TextUtils.isEmpty test requestData uses. I could instead set the suffixed map key inside buildTask, but that would change what the task carries from construction on. requestData already does the suffixing and logging. The smallest fix is to make only the lookup agree with it, leaving setMapKey where it is.

The comment in requestData says the memory check ran with the plain key, which will no longer be true, so it needs rewording. Tests should check that a suffixed request does not get getMemory when only the plain key is cached. It should get getMemory when the suffixed key is cached. Null and empty extraKey should behave exactly like the plain key.